The requirement screen's binding types its click handler as XINJIIrritateModenaAccessionalProxy, a name that says nothing about what it does. Other click proxies are being given readable names as well. The requirement binding should refer to a proxy whose name describes it, so the UI code is easier to follow and maintain.

Right now XinjiSapientEnDetoxicateRequirementBinding declares its @Bindable mClick field, the abstract setClick, and getClick with the fully qualified com.tm.face.ui.allclickproxy.XINJIIrritateModenaAccessionalProxy. The proxy class is being renamed to RequirementProxy, so every one of those references has to follow or the binding will no longer compile. Its methods get readable names too: returnToPrevious and submitRequirement.

I'll keep the fully qualified form this file already uses and only swap the type name. Making the same switch in XinjiWoodcutterHeathyRequirementBinding's import and signatures keeps both requirement layouts on one proxy type. The Impl also has to change: the cast in setVariable for variable id 8, its setClick override, the locals in executeBindings and _internalCallbackOnClick, and the two calls to the renamed methods. The layout XML's click variable type probably needs a look as well. A build plus a quick tap test should confirm that back and submit still reach the proxy.